SkinsFragment is hard to read because of noise that does nothing. The view model is fetched into a plain ViewModel variable and then cast to SkinsViewModel. The RecyclerView setup casts the layout manager, adapter and item decoration to their base types for no reason, and the same happens with the lambda, the diff callback and the observer. The view lookup keeps a null placeholder around only to assign it later. I want this cleaned up so the fragment reads plainly, while the grid layout, the adapter data flow and the diffing behave exactly as they do now.

Right now the fragment gets its view model with ViewModelProvider(this).get(SkinsViewModel.class). It stores the result in a variable typed as the general ViewModel, null-checks it under the message "ViewModelProvider(this).get(VM::class.java)", and then casts it to SkinsViewModel before putting it in the field. get already returns the requested class, so I can type the local as SkinsViewModel, drop the cast, and drop the ViewModel import, which nothing else in the file probably needs. I'll confirm that with a search before removing it. The null check stays because it is harmless and keeps the same message.

The other casts are all widening casts to a supertype: onSkinSelected to Function1, GridLayoutManager to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, GridItemDecoration to ItemDecoration, the diff callback to DiffUtil.Callback, and the anonymous Observer to Observer. Overload resolution can't change, since each of these methods takes the base type and the argument already is one. SkinSelectedLambda extends Lambda and implements Function1, so passing it straight into the SkinsAdapter constructor compiles. The Observer expression loses its wrapping parentheses and cast and keeps its body exactly as it is.

The view lookup in onViewCreated declares missingView as (View) null and then copies it into fallback so that cachedView can be set to it when getView() returns null. That is just null taken the long way round. I'll rename skinsRvElement to root, because it holds the fragment's root view and not the RecyclerView, and assign null directly in the else branch. The caching stays the same: the map is created lazily, it is keyed by R.id.skins_rv, and it is filled only when root is non-null. A null root still produces a null cachedView, and the first call on skinsRv right after would then fail just as it does today. I'm not changing that; I'm only removing indirection.

I'm deliberately not going further, for example by moving to view binding, using a typed Observer<List>, or dropping the Intrinsics checks for skinsAdapter and the view model. Each of those changes behavior or error messages, or needs edits elsewhere. This pass should be purely mechanical. Comments that explain ordering stay where they are: the span count of 3 must match the decoration, the diff is computed before the list is swapped, and the list is assigned before dispatchUpdatesTo.

Edge cases to watch: the raw Observer still receives Object and casts it to List inside onChanged, which is unchanged. Assigning currentAdapter.skins before dispatchUpdatesTo(currentAdapter) keeps the notified positions valid. observe still uses getViewLifecycleOwner(), so updates still stop when the view is destroyed.

Nothing else in the project should need to change, since the class's signatures stay the same. A test only needs to pin down the existing behavior. The RecyclerView should get a GridLayoutManager with span count 3, the shared skinsAdapter, and one GridItemDecoration. The adapter should start empty and, after the LiveData emits, hold the emitted list with the matching change notifications. Selecting a skin should still reach the lambda. A compile plus a fragment-scenario run should be enough.